The screen that lists my profile visitors builds its layout in code, and every size it gives to LayoutParams is a bare number: -1 for full width and -2 for fit-to-content. Anyone reading or reviewing it has to decode these numbers each time. Other screens that build layouts in code use the same numbers, and one of them carries a comment explaining that -1 means match parent. I want these sizes written with the framework's named constants so the intent is obvious. Nothing on screen should look or behave any differently.

The visitors screen builds its whole tree in code. There is a header row holding the back button, a weighted title and the refresh button. Below it sit an overview card, a section heading, a RecyclerView that takes the leftover height through a zero height and weight 1, a status line, and a "more" button. Each visitor row in the adapter is also assembled by hand. Wherever a dimension means match parent or wrap content, the code passes -1 or -2 straight into the LinearLayout.LayoutParams or RecyclerView.LayoutParams constructor. The values are correct, because they are exactly what MATCH_PARENT and WRAP_CONTENT hold. They still make a reader stop, and a stray -2 in a width slot is easy to miss in dense one-line statements.

I plan to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of the literals. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, but these lines already pack several statements together and that would make them much longer. I could also add file-level constants of my own, but that just repeats what the framework already provides. A static import of the framework constants is the smallest readable option, and it is the same approach I am taking in the other files that get this cleanup. In one of those files the comment saying "-1 means match parent" exists only to explain a literal, so it goes away once the literal does.

The only thing that could go wrong is putting the wrong constant in a slot. I check each call as I go. The header title keeps width 0, height WRAP_CONTENT and weight 1. The summary and "more" params become MATCH_PARENT by WRAP_CONTENT and keep their margins. The list becomes MATCH_PARENT by 0 with weight 1, and that zero must stay a literal because it is a real pixel size, not a sentinel. In the adapter, the row's RecyclerView.LayoutParams become MATCH_PARENT by WRAP_CONTENT with the bottom margin unchanged. The text column is 0 by WRAP_CONTENT with weight 1. The image and chevron already use dp sizes and stay as they are.

RecyclerView.LayoutParams extends ViewGroup.MarginLayoutParams, so the inherited constants have the same values and the one import covers every LayoutParams type here. Nothing is called that was not already being called. The imports are static fields only and add no dependency.

Other code in the project probably still has bare -1 and -2 in LayoutParams calls, and it is worth a search to finish the sweep. I do need to take care not to convert -1 or -2 where they mean something else, such as an index or a "not found" result.

No behaviour changes, so there is little for a new test to assert. The useful checks are that the project still compiles and that the visitors screen still renders with the same layout: a full-width overview card, a list filling the remaining height, and full-width rows with the weighted text column. If layout tests exist, one that inflates the view and checks these params' width and height against MATCH_PARENT and WRAP_CONTENT would confirm no slot was swapped.